The depth upload tip dialog still decides whether to demand VIP through the old account helper and the old VIP manager. The rest of the app's VIP status now lives with billing and the shared AI lab view-model holder. The dialog should use those same sources, like the sibling upload tip dialogs, so VIP users are never wrongly asked to upgrade. It should also compile against the renamed image list adapter package.

Today `isVipRequired` returns true only when both `AccountUtils.isVip()` and `VipManager.getInstance().vipState` report non-VIP. The file also imports `ImageListAdapter` from `listadapter`. The VIP sources are moving: billing state comes from `BillingManager.isVip()`, and the observable state sits on `AILabViewModelHolder.getInstance().vipState`. The adapter now lives in the `adapter` package. I'm keeping the rule the same, "required only when neither source says VIP". I'm only swapping the sources and dropping the `account.AccountUtils` import. I'm doing the same across the Canny, Sketch, Lineart and SoftEdge dialogs, rather than inventing a new rule. Canny and Sketch used to check unlocked or logged-in status, so giving every dialog one billing-based condition removes that drift. I'm also bringing the comment in line with the new wording.

One edge case: `vipState.getValue()` is unboxed directly. If the holder's LiveData has no value yet, that throws. I still need to confirm that `AILabViewModelHolder` sets an initial value, as the old manager probably did. A test should pin down that `isVipRequired` is false when either `BillingManager` or the holder reports VIP, and true only when both report non-VIP.